The PDF page gesture handler no longer matches the page layout and zoom controller it relies on. The layout info now exposes its rectangles under new names, and page turning appears to have moved to a single call. So double-tap zoom and the left/right tap zones, which turn to the previous or next page, are out of step with the rest of the reader. The handler should work against the current layout and controller, and double-tap zoom and tap-to-turn should behave as before.

On double-tap, the handler reads `PageLayoutInfo` from `readerLogic.getLayoutInfo()`. It divides `viewRect.width()` by `pageRect.width()` to get the zoom at which the page fills the view width. It then uses `pageRect` as the page bounds when it builds the search band. `PageLayoutInfo` carries `pageViewRect` and `bitmapRect`, and other code now uses `bitmapRect`: the selection highlighter, where it used `pageRect`, and `getContentRect`, which documents `bitmapRect` as the page content in view pixels. So the handler should read `pageViewRect` for the view side and `bitmapRect` for the page side. The ratio and the band should keep working as before.

One thing needs a check. The comment describes the page as 400 pt, but `bitmapRect` is documented in view pixels. I want to confirm the ratio still means "zoom that fills the width" and is not always near 1. If `bitmapRect` has zero width, the division has no guard, and that case also needs a look.

For the tap zones, the first and third zones still switch into full screen if it is off and then move a page. The middle zone still toggles full screen. The move itself should go through `zoomController.turnPage`, with false for backward and true for forward. `scrollToPreviousPage` and `scrollToNextPage` are probably no longer the controller's API, but I should confirm that.

A test should check three things. Tapping the left zone turns back one page and leaves the reader in full screen. Tapping the right zone turns forward. Double-tap computes its scale from the new rectangles.